The time picker still imports its wheel components from the old `com.youzan.retail.ui.timepicker.wheelview` packages. This covers the WheelView base, the picker and row type enums, and every per-unit wheel view from year down to second, plus quarter, week, year-month and time-interval. It also imports `SegmentedGroup` from `com.youzan.retail.ui.widget`. These classes now live under `com.youzan.wantui`, so the host view and the config code that uses `PickerTypeEnum` no longer build against the shared UI library. The picker should compile and behave as before, using the wantui versions of these classes.

Right now the view that hosts one wheel per row of the current picker type pulls `WheelView`, `PickerTypeEnum`, `RowTypeEnum`, the ten concrete wheel views and `SegmentedGroup` from `com.youzan.retail.ui...`. These types are now provided under `com.youzan.wantui.timepicker.wheelview...` and `com.youzan.wantui.widget`. The references go through imports, so the class names stay the same and only the package prefix changes. That makes this an import-only edit. I keep `com.youzan.retail.ui.R` and the `PickerConfig`/`PickerConfigCenter` imports as they are, because those stay in the retail package.

I also considered keeping typealiases or thin wrappers in the old packages so existing imports keep resolving. That would leave two names for the same enum and invite mismatches where `PickerTypeEnum` values cross between config and view code. Pointing everything at the wantui types directly is cleaner. It also means the change has to be consistent everywhere. The config classes and the week/quarter utility code that take `PickerTypeEnum` must switch too. So must `NormalPickerView`, which uses `WheelView` and `NormalWheelView`, and `DatePickerPopupWindow`. If any one of them keeps the old enum, the types won't unify at call sites. Not everything moves, though. `WeekTimeUtils`, `QuarterWeekTimeUtils`, `SelectDateTimeResult`, `NormalEntity` and `DateTimePickerView` stay under the retail package in those files, so I must not rename them blindly. While in `DatePickerPopupWindow`, I also correct the layout reference from `R.layout_2` to `R.layout`.

One point still needs a look. The wantui wheel views may expect layout resources or styleable attributes with the same names. Those would have to exist in the library rather than in retail's `R`. Any XML that names these views by their fully qualified class would also need updating, and that isn't caught by the compiler. A useful check is that the module compiles and that inflating the picker works. It should cover every `PickerTypeEnum` value and show the right wheels and the type tab bar, so that both the class loading and the enum identity across config and view are confirmed.